When a saved location is restored with an initial sort path, a last entry that does not fit its list (sort value larger than the item count) leaves the initial selection array in place. Later user selections can then be overridden by the stale preset. The preset should be discarded once its last level is reached, whether it applied or not.

Right now, for each spinner level, the code reads initialSortArray[level] and compares it against the size of areaAdapters[level].getChildItems(). Sort values are 1-based spinner positions, so 0 selects the placeholder. Only when the value is within range does it select that position, and only inside that branch does it null out initialSortArray once level reaches the final index. If the last entry is out of range, the array survives. The next time this path runs, probably after the user changes an upstream spinner and the list reloads, the old preset is applied again and can override the user's choice.

The fix is to move the clearing check ahead of the range test, so the array is dropped at its last entry no matter what. I prefer this over clearing it in a separate else branch because there is a single point of release, and the local sort value is already captured before the array is nulled. A test should restore a path whose last value exceeds the list size, then confirm that a later user selection is kept.